The feature-list screen's lambda classes, such as the list footer item, implement Function types with explicit Composer and changed-flag parameters. Those parameters are compiler-managed and should not be declared by hand. These classes should expose plain @Composable invoke methods that take only their real inputs.

`FeatureListScreenContentItem` currently implements `Function3<LazyItemScope, Composer, Int, Unit>`, and its `@Composable` invoke takes `composer` and `changed` as ordinary parameters, neither of which the body uses. The Compose compiler already injects its own composer and change flags into every `@Composable` function. Declaring them by hand gives a signature that does not match how callers pass a lambda, and it probably conflicts with what the plugin generates. The fix I want is to drop the supertype and the `Composer` import and keep `operator fun invoke(`$this$item`: LazyItemScope)`. I am not re-typing it as a composable function type, because the class then becomes a simple callable holder.

The same problem exists in `FeatureListScreenBody`, which takes `PaddingValues`, and in `FeatureListScreenAppBar`, which takes no arguments. Both get the same treatment. `$dirty` is still an unused constructor field, and I am leaving it alone. Wherever these classes are passed as lambdas, the call sites probably need a check, for example passing `{ ContentItem(...)(this) }` instead of the object itself. A test should confirm that the footer still renders centered in the item, which the `Box` with `fillMaxSize` and `Alignment.Center` is there to do.